The money-transfer API interface is written against types and annotations with unclear single-letter names (`w`, `q`, `d.c_2`, `@f`, `@s`) rather than the public OkHttp and Retrofit API. It is hard to read and maintain, and it does not line up with the libraries the rest of the app is moving to.

I want it expressed in the standard OkHttp/Retrofit/Gson API while behaving exactly as it does now:
- the same endpoint paths, including the server's own spelling,
- the same `Request`/`Keydata` query parameter names,
- the same 50-second timeouts,
- one shared client built against the configured base URL.

Callers should get an ordinary Retrofit call for each endpoint.

Today the interface holds two shared static fields. `client` is a `w` made by chaining `a`, `c` and `b`, each with 50 and `TimeUnit.SECONDS`, on a `w.a_2` builder and closing with `a()`. `retrofit` is a `q` whose builder takes `ApiUrls.BASE_URL`, a factory from `d.a.a.a_2.a()`, and the client. Every endpoint carries `@f(a = "MoneyTransfer.asmx/...")`, takes its arguments through `@s(a = "Keydata")`, and on all but `getBanks` also through `@s(a = "Request")`, and returns `d.c_2<TransferResponse>`. The names themselves say nothing. The Javadoc (connect, read and write timeouts each 50 seconds, one instance built on first use) is the only thing that says what the builder calls mean.

Reading the names against the comment and the call sites, `@f` is a GET with a relative path, `@s` is a query parameter, `c_2` is the call type and `q` is the Retrofit instance. So I'll write them as `@GET`, `@Query`, `retrofit2.Call`, `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client` and `build`, and `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout`. I can't be fully sure which of `a`, `b` and `c` was read versus write. All three values are 50 seconds, though, so even a swapped mapping leaves behaviour unchanged.

I'm keeping the shape of the interface. The two static fields stay on it under the names `client` and `retrofit`, and each method keeps its name and parameter order. That way callers change only in how they invoke the library, not in what they reference. Moving construction into a separate factory or an injected singleton is possible. But callers already reach `MoneyTransferApi.retrofit` directly, and the "built once, shared" contract in the Javadoc is exactly what a static interface field gives. I'll fully qualify `retrofit2.Call` and the Gson factory so the import list stays short.

The details that must survive are string literals. `SendertBeneficiaryRegistration` keeps its odd spelling; the comment warns that renaming it breaks registration. `getBanks` takes only `Keydata`. Every other endpoint takes `Request` first and then `Keydata`. The base URL is still read once, when the interface initialises. Since `ApiUrls.BASE_URL` now depends on the `backend.port` system property (default 8085), that property has to be set before the interface is first touched.

Other code has to move in step. `UserDetailsFetcher` and `SearchNumberFragment` switch from `retrofit.a(...)` and `call.a(...)` to `create` and `enqueue`, implement `retrofit2.Callback` with `onResponse`, and read `response.code()` and `response.body()`. The fragment's Gson use changes to `Gson.fromJson` with a `TypeToken`. `ApiService` gets the same treatment for its primary and secondary instances, and `ApiUrls` supplies the base URLs. There are probably more callers of this interface, and I still need to look for them. Their 200-only handling, where other codes are silently ignored, I'm leaving alone.

A test should start a local HTTP server on the configured port and call each endpoint. It should assert that the request is a GET to the exact path, with the exact `Request` and `Keydata` query keys, and that a JSON reply deserialises into a `TransferResponse` with its status and body intact. It should also check that the shared client's connect, read and write timeouts are each 50 seconds. Finally, it should confirm that `retrofit.baseUrl()` reflects the `backend.port` value in effect when the interface was first used.